On the profit record screen, once a load comes back with an empty or missing record list, the empty view stays visible. It stays even after a later load returns records, hiding the data. The empty view should appear only when the current load has no records.

In `dealRecordData`, `totalCoins` is set from the bean, and then the list is checked. If `data.getList()` is non-null with size greater than zero, the items are turned into `ProfitDayItemViewModel` entries. The existing comment says an empty or missing list shows the empty view but `isEmpty` is never set back to false. So the flag is sticky: after a refresh or reload that returns an empty page, any later non-empty response still shows the empty state.

The simplest fix is to set `isEmpty` to false inside the non-empty branch, right where the list is known to have items, and to update the comment to match. The branch that sets it to true stays as it is. A test should load an empty list and then a non-empty one, and check that `isEmpty` ends up false. A second test should check that a null list still sets it true. Whether paging loads that append an empty later page should keep the empty view hidden probably needs a look elsewhere.